The instrumented tests bring the game up and sign players in in different ways. Some go through a separate GameRun helper. Some drive the login manager directly. Some build the activity by hand. Several also rely on @After hooks to log out again. Because of this, one test's session state can leak into the next, and the tests do not follow the path the game really takes.

I want every test to start the game and log in as a guest the same way the Lua side does. Tests should then not depend on cleanup run after another test.

In the library views test, `GameRun.start(null)` brings up a `RichAppActivity`. The test opens the account login screen with `UJoySDK.accountLogin` and checks the `ShineTextView` shadow. It then dismisses the screen with `UJoySDK.handleBackPressed`, logs in through `GameRun.logIn(game)`, and opens `UserManagerActivity`. An @After hook calls `LoginManager2.getInstance().logout()` to reset state for whatever test runs next. Other test classes each roll their own variant: the bridge test relies on method order and logout hooks, and the pay test builds the activity and waits on `Cocos2dxLuaJavaBridge.calls` itself. That makes a shared singleton like `LoginManager2` the real coupling between tests.

I am consolidating on the `Game` helper. `Game.start()` boots the game. `Game.guestLogin()` completes a guest login from whatever login screen is up. Where the game flow needs it, callers first trigger `ChannelAndroid.login("")`, as the Lua side would. In this test the login UI is already open from `accountLogin`. So I think I can drop the back-press and let `guestLogin` finish that same screen. I still need to check that `guestLogin` works from the screen `accountLogin` shows. I also want to drop the @After logout. Robolectric gives each test a fresh environment, and other classes reset statics explicitly with `ReflectionHelpers` where they need a new process. I still need to confirm this holds for `LoginManager2`. If it does, per-test cleanup is noise, and it hides order dependence.

The test should still pin down the same things: a 12f shadow radius, a shadow color of `ujoy_color_shine`, the user icon appearing in the user center, the divider on the country list, and a bottom decoration height of 2. After this change it should pass whether it runs alone or next to other classes. The unused imports for `GameRun`, `LoginManager2` and `After` go.